When the main screen opens, the cart badge and the notification count stay empty. They don't reflect what the server reports for the signed-in user. Users should see their real cart item count and unread notification count as soon as the home list loads. Without that, the badges are misleading.

The home list's response is handled in PagedListCallback. In the block that comes just before its page-one check, it already copies the user's product quantity, price and discount out of the model into the session and the fragment. That same model carries getCart_count() and getUser_notification(), but nothing hands them to the activity. So MainActivity's badges never get set from the server's data. The natural place to fix this is that same block. There I can set Constants.cartCount and call MainActivity's updateCartBadge and updateNotificationBadge through requireActivity(). The cast assumes the fragment always lives in MainActivity, which is probably true for the home list, but I should check. User_notification is a string, and parseInt will throw if the server sends an empty value. That still needs a look.

The test puts two items in the known user's cart and then opens main. It pins notificationBadge at "2" and notificationCountView at "4", which is the fake server's unread count. The existing header, title and not-finishing checks stay as they are.